The hanging-options screen stops compiling after two renames elsewhere. The view model's published result state now has a new name, and so does the page-config registry map. The fragment and the card row must use the current names so the screen builds and behaves as it did before.

Right now, when a card is toggled, CardRow writes the updated list to hangingOptionsViewModel.resultState. Separately, HangingOptionsFragment looks up its PageConfig once per instance through PageConfigs.configs, keyed by its own class. Other files have renamed both members, the view model's observable to result and the registry map to pageConfigs, so these two references no longer resolve. I'll only update the references here. Adding compatibility aliases in the view model or in PageConfigs would keep two names around for the same thing, and the rename is presumably deliberate.

Nothing else about behaviour changes. The copied item still gets a new key, and the lookup still gives null when the class has no registered config. I still need to check whether other screens read the old names. A test should confirm that toggling a card writes the new list to result, and that the fragment gets its config, or null, from pageConfigs.